The native ad helper copies the shared container into a local alias before showing. Its close callback therefore detaches whichever container existed at show time, not the one the helper currently holds. Showing, closing and preloading should all act on the helper's current shared container.

Right now showAd copies mContainer into a local container. It uses that copy for the parent check, for addContentView, for mAd.showAd and inside the anonymous onClose. Because the listener captures the local, onClose removes the container that was current at show time. If mContainer is ever reassigned before the ad closes, the old view gets detached and the current one may stay attached. I still need to check whether it is reassigned anywhere. The alias adds nothing, so I'll drop it and read the field everywhere, including in the callback.

BannerAdHelper has the same alias in its show path and in hideAd, so I'll change it there too for consistency. There it is purely cosmetic. One edge case: if mContainer could become null before onClose fires, the field read would fail where the local would not, so that needs a look. A test should check that a close detaches the container and triggers loadAd. It should also check that a repeat show while the container is still attached doesn't add it again.